Tapping a view by reference and tapping it by its text behave differently. Tapping by text selects the item when the view is inside a list, such as a dialog's choices. Tapping by reference only climbs to a clickable ancestor, so list entries tapped that way never register as selected. Both kinds of tap should act the same way on list items.

Right now `tap` walks up from the view until it finds one where `isClickable()` is true and calls `performClick` on it, or on the original view if it finds none. `clickText` has its own walk. It finds the view with `withText`, throws an `IllegalArgumentException` if nothing shows the text, and then climbs the parents. When a parent is an `AdapterView`, it handles the row as an item of that list. Otherwise it falls back to `v.performClick()`. A list row usually is not clickable itself, and its click goes through the adapter view's item handling. So `tap` on a list entry probably either clicks the wrong ancestor or does nothing useful.

Rather than keep two ancestor walks that disagree, I'm moving the `AdapterView`-aware walk into `tap` and making `clickText` only look up the view and delegate to it. That way every caller gets list-item selection. Because `tap`'s own clickable-ancestor climb goes away, I still need to check that the remaining loop covers clickable ancestors. That is what the doc comment promises, so views outside lists must not regress. A test should show that `tap` on a view inside a list fires that list's item click for the right row. It should also show that `clickText` on a button still clicks it, and that unknown text still throws.